In the Garbero MTOP config middleware, the decision about whether a request skips auth is not based on the API name sent in the request parameters. Requests whose API should be exempt can still be treated as needing auth, or the reverse. The exemption check should follow the API the caller actually asks for.

Right now the middleware builds the extended headers with MtopHeadUtils.genMtopHead and puts them into headers. It then calls MtopHeadUtils.ignoreAuth with appModel, ctx.pluginId and a local `api`. Where `api` gets its value is not clear from this spot. It probably does not hold the "api" entry from `params`, or it is not yet filled in at this point. The API name that matters is the one the caller passes in `params`. The nearby needLogin and needSession flags are already read from there with MegaUtils helpers.

I'll pass MegaUtils.getStringValue(params, "api", "") straight into ignoreAuth instead of reworking how `api` is assigned. That keeps the change to one spot and matches how the other flags are read. If the key is missing, ignoreAuth gets an empty string. I still need to check that it treats an empty string as "not exempt" and does not throw. Other uses of `api` in the file also need a look, in case they have the same problem. A test should send params with an API that ignoreAuth lists as exempt and confirm it is detected, and also send params with no "api" key.